When a user owns more than one feature pack, the premium features are built wrongly. Each owned product is treated as if it were the essentials pack, so other packs' features are never merged in. The combined alert types can also end up stored in a form that later readers of the list don't expect. Every owned pack should contribute its own features, and alert types should stay a list of strings. The sidebar also needs a way to tell whether the essentials pack is owned, so it can show the upgraded title.

In the loop over the store's products, `FeatureManager` checks `mStore.isPurchased(productId)`. After that it ignores `productId`: both the debug log and `features.getMap(...)` use the literal ".prod.essentialspack". With two packs owned, the essentials features get merged twice and the second pack's own map is never read. The fix is to use `productId` in both places, which also makes the log name the pack that was actually found. The alert-type union has a related problem. It reads with `getList`, builds a `HashSet`, and then puts the `Set` itself back into `premium`. Anything that later reads that key as a list, including `settings.getList("alertTypes")` in the settings path, would receive a set. So I'll read both sides with `getStringList` and store a new `ArrayList` built from the set. Duplicates still drop out and order is still not kept, as the comment says.

The sidebar needs a plain yes/no for the essentials pack. A small public method that asks `mStore.isPurchased(".prod.essentialspack")` keeps the product id inside `FeatureManager` rather than spreading it into UI code. The sidebar call site still needs wiring. `getStringList` has to exist on `TypedMap`, and I need to confirm how it behaves on a missing key, since the settings path still relies on a null check afterwards.

A test should mark two packs with different alertTypes as owned. It should then assert three things: the merged value is a List, it holds the union, and the second pack's other keys such as numLocations are accumulated.